ActionCoroutine's invoke and invokeSuspend still cast the coroutine scope to ZcProvider, an unclear local type, not the standard kotlinx CoroutineScope. The scope helpers, the view-model scopes and the other launched lambdas in the codebase are moving to the standard coroutines types. That leaves this class out of step with the rest, and its casts may fail or refuse to compile against the scopes callers now pass in. Both variants (CityListViewModel and ReportViewModel) should take and use a plain CoroutineScope, and their behavior should not change.

ActionCoroutine is one suspend lambda with two bodies picked by variant. Variant 0 works on a CityListViewModel and the other variant on a ReportViewModel. In invoke, both branches cast the first argument to ZcProvider, pass it to create with the Continuation, and run invokeSuspend with Unit.INSTANCE. In invokeSuspend, both branches cast this.scope to ZcProvider before they call throwOnFailure and start their jobs. Nearby code now uses kotlinx.coroutines.CoroutineScope throughout. wrapScope returns a CoroutineScope built with CoroutineScopeKt.CoroutineScope, cancelScope and isScopeActive take one, and viewModelScope is typed as CoroutineScope in ContextLaunchAction. So the object reaching this lambda is a real CoroutineScope, and casting it to ZcProvider is probably wrong now.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change all four casts: the two in invoke and the two in invokeSuspend. The variable names, the create call and the variant switch stay as they are. I keep a checked cast to CoroutineScope rather than dropping the cast, because the class still implements Function2 over Object and the cast documents the expected type. I also don't try to rework the class into a Kotlin lambda here, since the other launched lambdas stay classes rather than becoming Kotlin lambdas.

Other things to check: whatever still refers to ZcProvider elsewhere, and whether this.scope is set from create's argument without any ZcProvider-specific wrapping. A test should launch both variants from a real viewModelScope and confirm there is no ClassCastException. For variant 0, it should also confirm that the first job starts only when the flag is set and that the second job always starts.